MeshMainFrame carries redundant code in several places. There are declare-then-assign temporaries such as `int i` for dialog results and `Object[] nodeList` that is returned straight away. There is a `toString()` on a value that is already a String. There is an assigned-but-unused `modeText`, and `dynamicTable` is set to null just before it is reassigned. Clean these up so the code reads directly and has less noise, with no change at all to behaviour: the same dialogs, the same exits, the same node lists, the same mode parsing and the same table replacement.

The frame has accumulated small pieces of dead weight. In both `jMenuFileExit_actionPerformed` and `processWindowEvent`, an `int i` is declared at the top of the method and only later assigned the result of `JOptionPane.showConfirmDialog`. The name says nothing about what it holds. The node-list getters, in both the tableIndex-based and selectedMapIndex-based variants, repeat one three-line pattern for each container type. In each case they declare `Object[] nodeList`, assign `jif.getActiveNodeList()` to it, and return it. The chart-building loop calls `name.toString()` even though `name` was already produced by `toString()`.

The mode-reading block is the noisiest part. `modeText` is declared but never read. The parse expression also reassigns `result = result.toString()` inside itself, and `result` is already a non-null String at that point because the null and "NULL" check runs first. After that, `dynamicTable = null` is immediately overwritten by the new `DynamicTable`.

The fix is purely local. In the two confirm-dialog handlers I declare the result at the point of use as `int option`. That keeps the comments and control flow identical: OK leads to cleanup and exit, and cancelling does nothing, or in the window case does not pass the closing event on. In the node-list branches I return `jif.getActiveNodeList()` directly. I leave the instanceof branching and the `jif == null` checks as they are. Those null checks are probably unreachable after an instanceof succeeds, and the three branches could be merged behind a shared interface. I am not doing either here. Collapsing the branches would need a common type across MapContainer, L2MapContainer and DMapContainer, and that belongs in its own change. The `targetMapNameLabel.setText` calls stay before the return.

For the mode parse, `Integer.parseInt(result.substring(result.indexOf("(") + 1, result.indexOf(")")))` behaves exactly as before. A reply without both brackets, or with a non-integer between them, still throws, which matches what the existing comment describes. Calling `toString()` on a String returns the same object, so dropping it changes nothing. Removing the null assignment before constructing `DynamicTable` is also behaviour-neutral, because nothing between the two statements reads the field. `detailsPanel.remove(1)` still runs first, so it still removes the old table by index.

Edge cases to keep in mind: a confirm dialog closed with the window's X returns a value other than OK, and it must still not exit. The condition `option == JOptionPane.OK_OPTION` is unchanged, so that holds. A null or "NULL" SNMP reply still leaves mode at -1, because that branch is untouched.

Other files get the same treatment. For example, `AddTableRowListener` can pass `inputValueField.getText().split(",")` straight to `addRow`. Callers need no changes since no signatures move. A test only has to confirm equivalence. Parsing "x(3)" should still give mode 3. A reply lacking brackets should still throw. Each container type's getter should return the same array its `getActiveNodeList()` yields. OK on the confirm dialog should still lead to cleanup and exit, and cancel should leave the frame open.